The child-view lookup helper, used when adapters and fragments inflate their layouts, lives in a utility class called ViewFinder. The project is consolidating small view and JSON helpers into a single utility class, JsonViewHelpers, in app.util. Every binding site, including the channel list adapter, should call findChildViewById through that class. The goal is one helper location instead of two, so that nothing still depends on ViewFinder and it can eventually go away.

In ChannelAdapter's view-holder creation, the row layout is inflated and five children are then fetched one after another through ViewFinder.findChildViewById: a TextView, a FrameLayout, an ImageView and two more TextViews. Each lookup is nested in a null check. The local i16 is set to the ID about to be looked up, so the error for a missing view names the first child that is absent. When all five are found, the root is cast to LinearLayout and an HttpRequest binding is built from it with the constant 2.

The need comes from the helper's move into app.util.JsonViewHelpers. I am keeping the change purely mechanical: swap the import and qualify each call with the new class. The view IDs, the casts, the order of lookups, the i16 bookkeeping and the HttpRequest construction all stay exactly as they are. I considered leaving ViewFinder in place as a forwarding shim. That would leave two names for one behaviour, which defeats the point of consolidating. I still need to confirm that JsonViewHelpers.findChildViewById has the same signature and the same null-on-missing behaviour, because the nested checks rely on it.

The same swap is needed in BrowseFragment, SettingsFragment, SearchFragment and probably other binding sites. Afterwards I should search for any remaining ViewFinder references before removing it. Any test should confirm that inflating the channel row still yields a complete binding, and that a missing child still reports the correct ID.